The total-recharge dialog still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. It also still opens the reward detail through the old shared factory on TotalRechargeDetailDialog, which that dialog no longer exposes in that form. The dialog should keep compiling and behaving the same way: countdown, list, guide and tapping a non-horse reward to open its detail.

TotalRechargeDialog imports kotlinx.android.synthetic.main.dialog_total_rechange.* and uses bare names such as time, recharge_gift_tips, recycler_view, goto_recharge, header_name, guide_total and guide_know. Once the synthetic plugin is gone, those names no longer resolve. To keep the call sites untouched, I'll drop the import and declare private properties with the same names, each with a getter that looks the view up by id on the fragment's view. I'm using getters rather than cached lateinit fields because a cached reference would outlive a recreated view. The views that callers treat as optional (time, recharge_gift_tips, recycler_view) go through view?.findViewById and stay nullable, so code that touches them from the countdown timer or a network callback after the view is torn down gets null instead of a crash. The others use requireView(), which fits if they are only read while the view exists. I still need to check that those call sites really run only then. The types (TextView, ImageView, RecyclerView, View) have to match how each view is used.

In the reward click, item.rewardId is used to look up the horse info that is passed to HorsePlayDialog for horse rewards. The else branch currently calls TotalRechargeDetailDialog.FACTORY.setReward(item), and I'm switching it to TotalRechargeDetailDialog.create(item), which probably sets the reward per instance rather than on a shared factory. That depends on the detail dialog offering create, so it has to change alongside this file. A test should open the dialog and check three things: the list is populated, tapping a non-horse reward shows the detail dialog for that item, and a horse reward still opens HorsePlayDialog.